The news plugin reads its news data only once, when it initialises. The news data lives in the remote config, so if that config loads after init, or loads again later, the auto, manual and interstitial news never see the fresh data. News should be re-read every time the remote config finishes loading.

Right now init() builds the news managers and presenters, starts the promo scene, sets active, and then calls reload() exactly once. That single reload also replays a reload that was asked for before init. The trouble is that the news data comes from the remote config, which can arrive after this point or be refreshed later, and nothing ties reload() to that. A second one-off call at some other point in init would have the same timing problem.

Instead I'll observe ServiceLocator.getConfig().observeState() with the activity as lifecycle owner and call reload() whenever the state is LoadResult.Idle. I read Idle as "loaded", but that mapping still needs checking against LoadResult. The observer sits after active is set and before the pendingResume and hide replays, so the order stays the same. LiveData probably delivers the current value on first observe, so a config that is already loaded still triggers one reload, and a reload pending from before init still runs. Tying the observer to the activity lifecycle keeps it from running after destruction. The comment and the javadoc need updating. A test should show that reload runs once per transition into Idle, not on other states, and that an already-Idle config still produces the initial reload.